The Robolectric test helper class Phone has no way to deliver the result of a child activity back to the activity that launched it. It also cannot tap a view found by its content description. Without these, new tests for firmware file picking, photos and settings can't drive those flows end to end.

Phone already has idle(), click(activity, id) and startNext. Each helper performs its UI action and then idles the looper. click only finds views by resource id. The firmware test launches FileScanActivity for a result, taps a row, and the activity finishes itself. Nothing then hands its result code and intent back to UpdateBLEActivity. Some views also have no usable id, so the only stable handle on them is their content description.

I'll add returnResult(caller, started). It reads the started activity's intent with getIntent(), and its result code and result intent through its shadow, passes them to shadowOf(caller).receiveResult, then idles. Using the started activity's own getIntent() as the request should let receiveResult match it to the pending request. I'll also add tap(activity, description). It runs findViewsWithText over the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first view found, then idles. If nothing matches, get(0) throws, which fails the test loudly, and that is what I want. The tests themselves should check that the picked file's result actually reaches the caller.